In KeysetInfos, the variables used to check that a keyset's primary key ID appears among its entries carry misleading names: `inactiveTrapAccountSettings`, `title` and `titleFound`. Rename them so the code plainly reads as a primary-key lookup, without changing behavior.

The block casts `keysetHandle.g` to `j3.k_2` and reads its `f` field as an Integer. It does this only when the cast result is non-null. It then scans `entries` for a `t3.b_2` whose `b` equals that value. If none matches, it throws a GeneralSecurityException saying the primary key ID is not present. The comment and the message both make clear this is the primary key and its ID. The names `inactiveTrapAccountSettings`, `title` and `titleFound` say nothing about that, so anyone reading the check has to work out its meaning again.

I'm renaming them to `primary`, `primaryId` and `primaryFound`. The logic, the null guard, the loop, the `break` and the exception text stay exactly as they are. The types and field names such as `k_2`, `f` and `b` are unclear, but they belong to other classes, so I leave them alone. All three variables are local, so nothing outside this method needs to change. Existing tests should still pass unchanged: a null primary skips the check, a matching ID passes, and a missing ID raises the same error.